When the subject grid adapter is torn down, it recycles every bitmap it holds. That includes bitmaps it pulled from the shared super-index image cache. Other screens may still be drawing those bitmaps, and drawing a recycled bitmap can crash them or leave them broken. The adapter should free only the bitmaps it decoded itself and leave shared ones alone.

Right now the download callback in the constructor fills `bitmaps` from one of two sources. It either decodes the downloaded file with `BitmapFactory.decodeFile`, or it takes the object held by `ContentData.superIndexImageCache` for that URL. Both end up in the same map, and `recycleBitmap` calls `recycle()` on every value. So a cached bitmap that is still referenced in the global cache, and probably shown elsewhere, gets destroyed under whoever else holds it. I could copy the cached bitmap so the adapter owns its copy. That costs memory for no benefit, so instead I will record which URLs came from the cache and skip them when recycling.

I'll set a local flag in `updateUI` when the bitmap comes from the cache. After putting the bitmap in `bitmaps`, I add the URL to a new set if the flag is set and remove it otherwise. The removal matters because the same URL can arrive again as a file decode. In that case the stored bitmap becomes adapter-owned and must be recycled. `recycleBitmap` then iterates entries, recycles only keys not in the set, and clears both collections. One thing still needs a look: a file decode that replaces an earlier bitmap for the same URL overwrites the old one without recycling it. That behaviour is unchanged. A test should check that a cache-sourced bitmap is not recycled after `recycleBitmap`, and that a file-decoded one is.